The answer screen's fragment works, but its code is hard to follow. The feedback-dialog gate, the stored result of the last pick, the one-second timer runnable, the option click listener class, and the locals used to match picks against answers all have one- or two-letter or unclear names. Anyone changing how answers are checked or how the timer runs has to decode them first. I want these renamed to say what they are, with the comments updated to match. This is a readability cleanup only. Timing, answer checking, dialogs and star updates must behave exactly as they do now.

The fragment keeps several pieces of state under names that say nothing. `canM` is the flag that lets only one feedback dialog run at a time: `showNextQuestion` and `showStar` check it, clear it and post a runnable 1500 ms later, and both runnables set it back to true. `m_res` holds the result passed to those methods, and the runnables read it to decide whether to refresh stars or advance `questionIndex`. `r` is the self-reposting timer. It calls `postDelayed(r, 1000)`, bumps `elapsedSeconds` and sends message 100 so the handler updates `timeText`. `CList` is the per-option click listener that carries its index. Inside it, `r_list`, `ll`, `m` and `t` are the split answer string, the split picks string, the match result and the matched position.

None of this is broken. It is just costly to read. The comments already explain what each thing means, so the names can carry that meaning themselves. I'll rename `canM` to `canAnswer`, `m_res` to `lastResult`, `r` to `timerRunnable`, `CList` to `OptionClickListener`, and the locals to `answers`, `picks`, `matched` and `matchedIndex`. Extracting methods or reworking the matching loop would also help readability, but it would change structure I want to keep stable for now. A pure rename can be checked mechanically.

Every use has to move together. For `timerRunnable` that means the `removeCallbacks` in the destroy path, the remove-then-post pair where the first question is shown, and the self-reference inside the runnable. For `canAnswer` it means both dialog-starting methods, both delayed runnables, and the guard at the top of the option listener's `onClick`, which returns when `canClick || !canAnswer`. For `lastResult` it means the assignments in both dialog-starting methods and the two runnables' `== 1` checks. All ten `setOnClickListener` calls need the new class name, and so does the comment that says the option list order must match the listener indexes. The comments inside `showNextQuestion` and the matching loop refer to the old names and need rewording. Their meaning stays the same, including the worked example of answers 3,1 with picks 3 then 1.

I'm also dropping the `(long)` cast around `elapsedSeconds * 1000` in `handleMessage`. The cast was applied to the product, and the product is computed in int arithmetic either way, so the cast never protected against overflow. Removing it changes neither the value nor the result. `StringUtils.formatTime` probably takes a long, and the int argument widens implicitly, but I should confirm its signature still resolves without the cast.

The class is private and the fields are private, so nothing outside this file can depend on these names. I should still search the project for any reflective or string-based reference, though I don't expect one. The Chinese `正确`/`错误` comments on the branches stay as they are.

Behavior should be identical, so a test should pin down what the rename could accidentally break. The timer should tick once a second, with only one chain running after the first question loads, and it should stop on destroy. A pick made while a feedback dialog is showing should be ignored. A right result should advance the question after the delay, and a wrong one should only close the dialog and keep the earlier correct picks. For answers 3,1, picking 3 then 1 should fill content views 0 and 1 and trigger the right-answer path once both picks are accepted.